The saved-files test class keeps its own private copy of a helper that writes a small single-colour PNG with a chosen modification time. CreationListsTest already has an identical helper. Two copies can drift apart, and any fix has to be made twice. The tests should share a single PNG fixture helper.

SavedShareDeleteTest has a private static png(dir, name, color, modified). It creates the directory and erases a 40 by 30 ARGB_8888 bitmap to one colour. It then compresses the bitmap as PNG into a FileOutputStream and asserts that setLastModified succeeded. CreationListsTest has the same helper, but as package-private. That is probably why the duplicate exists. The two classes may sit in different packages, so I can't assume the helper is reachable. The cleaner move is to keep the CreationListsTest version and make it public, with a short doc comment saying what it produces. I'll keep it there instead of moving it into a new utility class, because it already lives in one place and nothing else yet needs a shared home.

In SavedShareDeleteTest I'll delete the private copy and add a static import of CreationListsTest.png. The FileOutputStream import then has no other user, so it goes. The Bitmap import may still be needed elsewhere in the file, which is worth a check. Existing callers keep the same signature, so behaviour should not change. The existing tests should still pass as they are.